The Compose call sites in the onboarding save button, and in sibling composables such as the onboarding next button, story screen top bar, mock data popup and help center popup, go through composer methods with unclear one-letter names (B, H, C, m) and a sentinel spelled Composer.a_2.a. Nobody can tell at a glance which branch skips, what is being remembered, or what the empty marker is. These call sites should use the standard, readable Composer API for skipping, remembering and the empty sentinel, so that the code is easy to review and maintain. Rendering and click behaviour must not change.

Today OnboardingSaveButton's invoke first folds isProcessing into the changed bits through composer.r. It then gates all of its body on composer.B(intValue & 1, (intValue & 0x13) != 18). Inside, each branch reads a slot with composer.H(), compares it against Composer.a_2.a, builds a mutableStateOf(null, policy) when the slot is empty, and writes it back with composer.C. The else branch calls composer.m(). The logic is the usual Compose skip-and-remember pattern, but the names hide that, and the same pattern repeats across the other composables.

My reading is that H is rememberedValue, C is updateRememberedValue, m is skipToGroupEnd, and Composer.a_2.a is the empty sentinel. B probably decides whether to run the body, based on whether the relevant changed bits differ from the "unchanged" pattern and whether the composer is skipping. So I rewrite the guard as (intValue & 0x13) != 18 || !composer.getSkipping(). This drops the intValue & 1 argument. I need to confirm that the standard form gives the same run or skip decision. I use Composer.Companion.getEmpty() for the sentinel and the named remember calls for both the brand and non-brand branches.

I use the platform's public names rather than a local wrapper around the short methods. A wrapper would only add one more layer of indirection. The same mechanical rewrite then applies to StoryScreenContent (its changedInstance checks replace J), MockDataContent, HelpCenterContent and OnboardingNextButton. Calls I cannot map with confidence stay as they are: composer.q(-106310258), composer.n(), composer.r and Unit.a. They still need a look, but guessing at them would risk changing group structure. In the two-branch code I keep emptyValue as one local read once and shared by both branches. Nothing else in the branching changes: the padding values, the test tag, and which throttled click class each branch builds.

A test should pin the behaviour. On first composition the remembered MutableState is created exactly once, and it is reused across recompositions in both the brand and non-brand branches. When the inputs are unchanged and the composer is skipping, the body is skipped. Toggling isProcessing or state re-runs it. The button still carries "OnboardingNextButtonTestTag", and a click still reaches the viewModel through the same handler.